Image loading in our fragments goes through top-level helpers like load(view, url, …) and loadCircle(view, url, …), with the target view passed as the first argument. Call sites read awkwardly and don't match idiomatic Kotlin. Image loading should read as a call on the ImageView itself, with unchanged behaviour, across the home screen and the other fragments.

Today HomeFragment calls loadCircle(avatar, thumbnailUrl, R.drawable.circle_avatar_default) for the picture-in-picture avatar, and load(promotionSticker, streamerList.promotionStickerURL) for the promotion sticker. The same view-first style appears in many other fragments, including LiveInteractionFragment, GiftTabFragment, MessageFragment and the leaderboard and clan screens. I want these to be extension functions on ImageView, so each call becomes avatar.loadCircle(url, placeholder) or promotionSticker.load(url). The URL, placeholder, error drawable, listener, scale type and corner-radius arguments keep their order, just without the leading view.

Converting the helpers' signatures is cleaner than wrapping each call site. Every caller has to move together, so the other fragments and probably more files need the same edit. Nullability needs care. In HomeFragment the avatar is already null-checked into a local. Elsewhere a call like avatarView!!.loadCircle keeps its existing assertion. Any receiver that is nullable without an assertion still needs a look, to confirm the extension accepts it or the call site handles null. Tests should show that the right URL and placeholder still reach the view, especially the circle crop on the avatar and the plain load on the sticker.